Every piece of code that touches the report screen's views has to cast `activity.binding` to `ActivityReportBinding` first, and the wallpaper detail screen has the same problem with `ActivityWallpaperDetailBinding`. The casts are repeated in every listener and callback. They clutter the logic, hide what each line really does, and would only fail at runtime if the types drifted. I want these helpers to reach the screen's views directly through the activity's binding, with no casts, and with no change to what the screens do.

Today ReportClickListener wraps each view access in a cast. This covers `mobileText`, `reportContent`, and the `imgView` child count and children. The image strip builder does the same with `imgPlaceholder` and `imgView`. The wallpaper detail listener, the bitmap callback and the `a_2` runnable all cast to `ActivityWallpaperDetailBinding` before touching `progressView`, `progressText` or `previewAppLayout`. The casts exist because `binding` is probably declared with a general type on a shared base activity, so the compiler can't see the screen-specific fields. The fix belongs on the activities. ReportActivity and WallpaperDetailActivity should expose `binding` as their concrete binding type, likely by making the base class generic over the binding or by declaring the field with the concrete type. Those activity changes still need a look.

I'd rather type the field properly than add a per-screen accessor that does the cast. An accessor would only move the cast to one place and keep it as a runtime check. A typed field lets the compiler confirm every call site. Once `binding` is typed, the casts and the now-unused imports of `ActivityReportBinding` and `ActivityWallpaperDetailBinding` can go from every helper. I need to search for other cast sites so none are missed, because a leftover cast still compiles and just stays noisy.

Behaviour must stay identical. Contact and content are still trimmed before the emptiness checks. Submit is still blocked while any row's `progressBar` is visible. URLs are still gathered from `textValue`. The strip is still cleared before it is rebuilt. The wallpaper overlay still shows "正在设置" and is hidden after `setAsWallpaper`. The main check is that the project compiles. A quick UI test should confirm that the report submit and the wallpaper-setting overlay act as before.